The product page cannot show add-to-basket outcomes, or its own messages such as the one saying a selling plan is required, because it has no messenger for them. The page should receive that messenger the same way it receives its other dependencies, so shoppers see this feedback.

Today ProductFragment holds several lateinit dependencies: vennSharedPreferences, localeSharedPreferences and imagePreferenceContext. HiltDialogFragmentBase fills these in when it injects the fragment, reading them from appComponent providers. None of them can report add-to-basket outcomes, so the page has no place to send those results or its selling-plan-required message. I add a lateinit addToBasketViewUtil typed as AddToBasketMessenger, with a short doc saying what it shows.

I follow the existing pattern and let the base class assign the field, instead of building a messenger inside the fragment. The base reads this one from componentHolder.getAddToBasketUtil(), not from an appComponent provider, probably because the messenger is tied to the host rather than being app-wide. Because the field is lateinit, any use before injection throws. A test should confirm that after the base injects the fragment, addToBasketViewUtil is set to the component holder's instance, and that the page sends the selling-plan message through it.